When the app-update download fails, for example because the install file URL returns an error, nothing happens. The progress dialog just stays and the user is stuck with no message. We want a visible failure message and a way back to the update dialog so the user can retry.

In UpdateHelper, the update button dismisses the version dialog, shows a progress dialog and calls downLoadApp with only the activity and the file URL. The download subscriber's onError is empty, so a failed request leaves the progress dialog on screen with no feedback. The version dialog is never shown again. I will pass both dialogs into downLoadApp. On error I dismiss the progress dialog, show versionDialog again and toast "下载失败，请稍后重试". Reusing the existing dialog keeps retry simple, so I don't need a separate error dialog. While in the copy loop, I'll also close the output and input streams after flushing.

The test in UpdateHelperTest swaps UpdateHelper.version for one whose FAndriodInstallFileUrl points at a missing path. It clicks update, waits for that toast and asserts the update dialog is showing again. Then it restores the real version and runs the normal download path, which also proves retry works. That missing path probably returns a non-JSON body that Api's response logging tries to parse, so Api needs to tolerate a JsonParseException there. That part still needs a look.